When a viewer asks to join a broadcast as a guest and the server refuses (for example because the maximum number of guests is reached), the refusal message shows correctly. After the viewer closes it, though, tapping the guest button again does nothing, because no new request reaches the server. A viewer should be able to try again after any refusal. The broadcast guests test should cover this second attempt.

In GuestViewModel, the guest request stream uses switchMapSingle to map each tap to guestRepository.requestToGuestBroadcast. It calls toResult only after the switch, on the outer stream. A refused request therefore puts an error into the outer chain. toResult turns that error into a failure result, which is why the message appears. But the upstream has errored, so the stream is finished, and every later tap is dropped. The old comment, which says doOnNext "runs only for a successful request, before errors are wrapped by toResult", assumes this ordering. I will move toResult inside the switch, onto each request's Single and onto the userId-0 error Single. That error Single then needs an explicit SnsVideoGuestBroadcast type. Adding an outer retry would also work, but it would resubscribe the whole chain and could replay state. Wrapping each request keeps one failure local to that request. Because doOnNext now sees failures as well, it must set VIEWER_PENDING only when isSuccess is true.

The test should pin the regression. After the refusal, it clicks the modal's positive button, clears the recorded requestToGuestBroadcast call, taps the guest button again, and waits until the request reaches the server again. I'll also add a note to the class doc.